The tutorial's sign-up step looks the same for every tenant. Some tenants need to show their own bubble image on that slide, and to state the referral sign-up bonus in their own currency. Each tenant should be able to opt in and set its image and bonus amount.

Right now the Tenant base class holds per-tenant configuration as public fields, such as the supportsX feature toggles like supportsUpdatedOnboardingPromotion and the tutorialSlideNDrawableRes image ids. TenantManager exposes each one through a getter on getCurrentTenant(). Nothing there covers a sign-up bubble image or a default sign-up bonus. I follow the same pattern: a boolean toggle, an int drawable resource for the bubble, and a float for the bonus amount. I document the bonus as being in the tenant's currency, and I add a matching getter for each in TenantManager. I keep the toggle separate from the drawable id so the tutorial code checks a flag and doesn't have to treat 0 as "no image".

If a tenant sets none of these, Java defaults apply: false, 0 and 0f. So existing tenants keep the current tutorial. The tutorial screen and the tenants that opt in probably still need changes to use these fields. A test should confirm the getters return the current tenant's values and that defaults leave the feature off.